The movement chooser reads actor state through names that say nothing about what the values mean. The stat that drives stance picking is called `flags`, the one that drives the wander-off roll is called `moveDir`, the direction saved for turns is `lastMotion`, and the illness check is `hasFlag()`. Anyone tuning pet behaviour has to reverse-engineer each threshold before touching it. The chooser should read as what it is: needs, dirt, illness and the last facing direction. Every decision, threshold and random draw must behave exactly as it does now.

Right now `MoveChooser.chooseAction` passes `actor.flags` into `pickStance`. There it is compared with 70 in mode 1 and with 20 in mode 2. Then it is turned into a pass window against `randomInt(2400)` (flags minus 60) or `randomInt(700)` (flags minus 10). That is a need that builds up and eventually forces a special stance, and "flags" hides that. The field is a plain byte stat that gets zeroed at construction, not a bitfield. `moveDir` is worse. It is never a direction: when it is at least 50 it gives a `moveDir - 50` percent chance of one motion. `lastMotion` is what `getMoves` receives as the previous direction, and the actor's draw update compares it with `direction` when deciding whether to re-add layers. `hasFlag()` is the check that, alone or together with `wander >= 70`, gates the 80 and 90 percent draws.

The fix is a naming pass across `MotionActor` and every reader. `flags` becomes `bladder`, `flagArray` becomes `illnesses`, `moveDir` becomes `dirt`, `lastMotion` becomes `lastDirection`, and `hasFlag()` becomes `isIll()`. I'm folding the other misleading actor names into the same pass: `maxMood` to `fullness`, `tiles` and `startPos` to the birthday fields, and the body frame bytes to height and width. The house scene and canvas fields get the same treatment in the same pass. I'm choosing a rename over a wrapper layer such as getters like `getBladder()` that sit on top of the old fields. The chooser already reads public fields directly everywhere, and a second set of names would only leave two vocabularies in the code.

The main risk is behavioural drift. The comments in `chooseAction` stress that the stance roll and the following `randomInt(100)` are drawn before the illness or wander check. They also note that the 80 percent draw only happens when that check holds, because of short-circuit evaluation. So I must keep every condition in the same order, keep the `||` and `&&` structure, and not hoist or merge any `Painter.randomInt` call. Changing any of that shifts every later draw. The signed-byte detail in `pickStance` has to survive unchanged too: a negative bladder value still fails both thresholds. The `(byte)0xFF` comparison against the -1 result also stays as it is.

I also want the comments to match the new names, especially the probability notes in `pickStance`. Those need only the word swapped. The arithmetic stays the same: 41 of 2400 for a value of 100, 68 of 2400 for 127, and 41 of 700 for 50 in mode 2. The comments about "the flag" in the idle and pursuit branches now refer to illness. I'll reword them only where they name the field, so the explanations of the 3/22 and 4/23 fallbacks stay intact.

Since the fields are public, other readers probably exist beyond this file and the actor: save and restore code, HUD code, and whatever sets illnesses. I still need to search the project for `flags`, `moveDir`, `lastMotion`, `hasFlag`, `flagArray` and `startPos` so nothing is left referring to a removed name. `isIll()` keeps whatever body `hasFlag()` had; I'll confirm it still reads the renamed array. I'll also double-check that the constructor's parameter rename doesn't break callers that pass arguments by position.

A useful test is a seeded regression. Fix the random seed, build actors with a spread of bladder, dirt, wander and illness states, and run `chooseAction` through each mode and case for many ticks. The resulting action pairs and the count of `randomInt` calls should match what the current code produces. In particular it should cover bladder at 69 and 70, 19 and 20, and a negative value. It should also cover dirt at 49 and 50, and an ill actor with wander below 70, to prove the short-circuit draws are unchanged.